When a user submits feedback and the request fails, because of a network error or a non-success server response, nothing happens and the user never learns it was lost. The user should see a clear message that their feedback could not be sent, so they can try again.

Right now the feedback submission in FeedbackUtil enqueues a Retrofit call to submitFeedback with empty onResponse and onFailure callbacks. Every outcome is swallowed silently. An HTTP error still lands in onResponse, so I have to check response.isSuccessful there as well as handle onFailure, which covers transport errors. A long Toast is the lightest signal. It needs no view or dialog state, and the callbacks may run after the calling screen is gone.

For that reason I'll build the Toast from context.applicationContext and not the passed context. That way a finished Activity isn't used or kept alive. I'm assuming Retrofit delivers these callbacks on the main thread on Android, so showing a Toast there should be fine. Successful sends stay silent as before. A test should pin down three cases: the message appears on a non-2xx response, it appears on a thrown failure, and nothing appears on success.